The group exhibitor lists and exhibitor group adapter pass a bare `1` as the display-mode argument to the row adapters. Nobody reading those call sites can tell this means "show the booth". The calls should say what they do without changing the booth display.

Right now `GroupExhibitorsFragmentActivity` builds its `GroupExhibitorRowCursorAdapter` with the literal `1` as the last argument. `GroupExhibitorsListFragment` does the same in two places, and `ExhibitorGroupCursorAdapter` passes `1` up to its parent constructor. From the calls alone I cannot tell that the value switches the rows to showing booth information. A reader has to open the adapter to learn that. A reused literal like this also drifts easily if one call site is later edited and the others are not.

I'll swap each `1` for a named constant, `SHOW_BOOTH`, reachable through `GroupExhibitorRowCursorAdapter` and from `ExhibitorGroupCursorAdapter`. It probably lives on the shared parent row adapter. It must equal `1`, so the rows render exactly as they do now. I still need to check whether any other adapter call sites pass the same literal.

This is a pure rename with no change in behaviour. The most useful test is a simple assertion that `SHOW_BOOTH` equals `1`, plus a check that group exhibitor rows still display the booth.